The SAML service provider metadata is not produced when the server starts, so its metadata file may be missing until the SAML login setup happens to ask for it. It should be generated at every start, unless generation is disabled, so the file is available right away.

Today checkAndGenerateMetadata in SAMLServiceProviderMetadataGenerator reads UM_SAML_METADATA_GENERATION_DISABLED through the option value store. A missing or unparseable value reads as false, so generation is on by default. The method also returns a RelyingPartyRegistration, and as far as I can tell it only runs when the SAML login's configuration calls it. Rather than add a second startup path, I mark the same method with the project's @OnStartup lifecycle annotation and update its comment so both callers are clear. I still need to check two things: that the startup machinery accepts a method that returns a value and throws Exception, and that running the method twice, once at start and once for login, does no harm.

Generating at start means the start now needs the server's keystore and the credential store that holds its password, because the metadata is signed with that key. So the test harness's running server has to install a keystore, the server.properties token and the credential store, and remove them again afterward. A test should pin down two cases: after a start, DfmEnvironmentProperties.SAML_SP_METADATA_FILE exists, and when the disable option is true, generation is skipped.